The bank transfer tests never check what a user sees when a card has no transfers at all. Every test runs against the default stub backend seed, which has transfers already in it, so the empty state of the transfers list goes unchecked and could break without anyone noticing. I want a test that opens mario's card with a backend holding no transfers, switches to the list tab, and confirms the "Nessun bonifico" row is shown.

Today openTransferForm builds a plain AppRun(), launches and settles it, logs mario in, opens "Gestisci carta" from the drawer and then the card's "Bonifico". Because AppRun takes no seed here, the backend always starts from the default seed, so no test can reach the empty-list case. AppRun probably already accepts an optional seed path, so the simplest step is to give openTransferForm an optional java.nio.file.Path seed, null by default, and pass it straight to AppRun. Existing callers need no change. I'd rather do this than add a separate backend-less helper or a test-only data file, because the login-and-navigate sequence stays in one place.

For the seed itself, I read stubs/backend/seed.json with Gson, replace "bankTransfers" with an empty JsonArray, and write the result to a temp file marked deleteOnExit. That way every other fixture, including mario's account and card, stays exactly as in the default seed. I should check that the relative path resolves from the test working directory, as other tests probably rely on. The test then selects tab index 1 of bt_tab_layout, which I take to be the list tab, settles, and asserts that run.describe() contains "Nessun bonifico". The describe output goes in as the failure message so that a miss shows what was actually rendered.